The cursor-loader abstraction that MediaLoaderCallbacks depends on is being reshaped: the old `ICursorLoader` interface is going away in favour of a query-oriented interface that exposes its loader through a getter method. The callbacks must compile against the new contract and keep behaving as before.

MediaLoaderCallbacks stores the incoming ImageCursorLoader in a field typed as the `ICursorLoader` interface. In onCreateLoader it calls `configure(bundle)` so the loader reflects this request's arguments, then returns the loader through the `loader` property. Since that interface is being replaced, this class has to move with it. I retype the field to the new interface, `ImageQuery`, and fetch the loader through `getLoader()`. The configure-before-return order stays as it is, and so do the constructor signature and the result callback.

I keep the field typed as the interface rather than as the concrete ImageCursorLoader. That keeps the decoupling the field already provides. ImageCursorLoader probably has to implement the new interface, and every other caller of the old interface or its `loader` property still needs to be found and updated. A test should pin two things. First, onCreateLoader applies the bundle before handing back the loader. Second, it returns the same Loader instance the query exposes.